Geofence construction and registration are copied in two places: the rewards fragment and the facility list screen. Each builds its own Geofence with the app's radius, expiry and entry/exit transitions. Each wraps the fences in a request with an initial enter trigger, and each carries its own empty-list guard. These copies can drift apart, so one screen could end up with different fence settings than the other. I want a single shared place that defines how the app's fences look and how they are registered, used by both screens. The behaviour each screen has today must stay the same.

In AllRewardsFragment, the loop over redeemable rewards builds a Geofence for each location by hand. It sets the request ID, a circular region using Constants.GEOFENCE_RADIUS_IN_METERS, an expiry of Constants.GEOFENCE_EXPIRATION_IN_MILLISECONDS, and ENTER|EXIT transitions. addRewardsGeofences then saves the rewards list to shared preferences and returns early if the fence list is empty. Otherwise it builds a GeofencingRequest with INITIAL_TRIGGER_ENTER and passes it to LocationServices.getGeofencingClient together with a broadcast PendingIntent aimed at GeofenceReceiver. ListForSelectedFacility has the same builder chain and the same request logic, except that it skips a facility with no fences by using `continue`.

The duplication is the problem. Fence radius, expiry, transitions and initial trigger are app-wide policy, but two screens each spell them out. GoogleApiGeofenceHelper in the rewards package already exists to deal with LocationServices, so I'll put two static methods there. One builds a fence from an ID and coordinates. The other takes a context, a fence list and a PendingIntent, and registers them. The geofencing client does not need the helper's connected GoogleApiClient, so static methods work and neither screen has to create a helper instance. I'll update the class doc to say this. I considered a separate utility class, but the helper already owns the location-services concern and the facility screen can import it from the rewards package.

The empty-list guard moves into the shared add method, because a GeofencingRequest needs at least one fence. This changes an edge case in both callers. In the fragment, the preferences write already happens before the guard, so that stays the same, but the broadcast PendingIntent will now be created even when no fences are added. That object is harmless on its own. In the facility screen, dropping `continue` means that for a facility with no locations it will now build the intent, its extras and the service PendingIntent before the helper returns. Nothing gets registered, which matches the old result, though it does a little extra work. The coordinate parsing stays at the call sites. In the fragment it throws on non-numeric values, as the existing comment notes, and I'm not changing that here.

Alongside this, I'll compute the reward's description text (Html.fromHtml, then trimmed) once per reward rather than once per location, because it does not change inside the inner loop. Then I'll remove the GeofencingRequest and LocationServices imports from the fragment, and the GeofencingRequest and Constants imports from the facility screen. The facility screen keeps its LocationServices import, since other code there probably still uses it for location updates. That needs a quick check.

For tests, buildGeofence should produce a fence with the given request ID and ENTER|EXIT transitions. addGeofences should never reach the geofencing client when given an empty list, and with a non-empty list it should send exactly one request with INITIAL_TRIGGER_ENTER. Both screens should register the same fences as before for the same input.